When the server rejects an on-shelf or off-shelf request for a car, the detail screen still says "下架成功" (or the matching success message) and flips the button label, even though nothing changed. Failed requests should show the server's message and leave the label as it was.

In the onSuccess callback for the shelf request, the code never looks at the response's code. It branches only on the status and model values passed in by the dialog. So any HTTP-level success whose status and model match a branch, including a business-level rejection, shows a success toast and flips mViewBinding.offShelf to the opposite label. The button then disagrees with the real state of the listing, and the next tap opens the wrong dialog.

The fix is to check response.getCode() against 10000 before the existing branches. Any other code shows response.getMsg() and goes no further. I'm not changing the status/model branches themselves. Their shadowing quirk and the silent fall-through stay as they are. I'll extend the comment to cover the new case. The details reload after the branches is untouched, so a failure still refreshes the screen. A test should feed a non-10000 response and assert that the server msg is toasted and the offShelf text is unchanged. A 10000 response should behave exactly as before. Other callbacks in the file that skip the code check probably deserve a look too.